The Robolectric test driver cannot yet return to a list screen after a child screen it opened has finished. It also cannot tap a row in a ListView. Both are needed for new account and door-station tests. Those tests add an entry, go back to the list, and then open or select one of its rows.

The driver already walks view trees: it recurses through ViewGroup children to gather texts. The new tests need two more steps. After the add screen finishes, the list activity has to pick up the new entry, and it probably does that in onResume, so I need to drive that lifecycle call myself. Robolectric will not do it on its own just because a started activity finished. I call callActivityOnResume through the Instrumentation from InstrumentationRegistry, then idle the main looper so any posted work finishes before the test checks the rows.

For tapping a row, a ListView under Robolectric may not have laid out real children. So I ask the adapter for the view at pos, pass it to performItemClick with the id from getItemIdAtPosition, then idle the looper. I return that row view so tests can read what the adapter put in it. A test should check that the list count goes up after resume and that a tapped row opens its screen.